On the day pass top-up screen, tapping the purchase button crashes the app when the dashboard offers no upgrade entry, or when dashboard info is missing. The tap should simply do nothing and leave the user on the top-up screen.

Right now the purchaseRecordBtn click listener in DaypassTopupFragment reads app.dashBoardInfo!!.daypassUpgradeList[0] directly. The comment already admits the risk: with null dashboard info, the !! throws, and with an empty list, the [0] throws. Either way, a tap crashes the app instead of being ignored. The first upgrade entry is the one that gets paid for. Without it there is nothing to hand to goToDayPassPayment, so the right outcome is to stay put. I'll make the lookup null-safe with getOrNull(0) and return from the listener when it gives nothing. I'll also reword the comment to describe the no-op.

For the test in DashboardScreensTest, I navigate to the top-up screen and wait until loading finishes. Then I clear daypassUpgradeList on the live dashboard info, click the button, and assert that the screen is still DaypassTopupFragment. That pins down both that there is no crash and that there is no navigation to payment. The null-dashboard case goes through the same early return but isn't exercised here.